The feed detail view holders and the video card still type their ad CTA strip parameters as the generic two-text bindings (TwoTextBinding, ItemTwoTextBaseBinding). The binding classes for the ad strip layouts have changed, so these signatures no longer match what the cards pass in. Align each setupAdLayout and bindShoppable signature with the current ad strip bindings so the project compiles and the CTA placement logic keeps working.

In this holder, setupAdLayout takes a bottom CTA typed as TwoTextBinding and a top CTA typed as ItemTwoTextBaseBinding. It reads getAd_cta_placement from the FirebaseConfig. When that value is 0 it shows topCta's root and hides bottomCta's root. The shared card binding now exposes its footer as LayoutAdStripCommunity2Binding, and the sibling holders and FeedVideoCard are moving to the same pair. Under the old types, the call site no longer type-checks. The narrowest fix is to swap the parameter types and imports: LayoutAdStripCommunityBinding for the bottom strip and LayoutAdStripCommunity2Binding for the top. I leave the body alone, since it only uses getRoot and the text views.

I still need to check a few things. The new bindings must expose the same child view IDs the body uses, such as the first text view, or the field references break. Every caller of setupAdLayout in this class must pass the matching bindings. A test should pin down that exactly one strip is visible for placement 0 and for a non-zero value, and that the shoppable text lands in that visible strip.